Two problems on the main screen. First, when the protection PIN is turned on with 设置后台唤醒, leaving the app with Home or for another app and then coming back goes straight into the app without asking for the PIN. It should ask for the PIN at that point, but not when the user is only returning from one of the app's own screens, such as 设置 > 保护密码 or the PIN screen itself. Second, the side menu and the bottom bar share one content area. After the user switches with one of them, tapping the entry that is still checked in the other one does nothing, so that screen cannot be reached again.

The PIN is only asked for at launch today. MainActivity has nothing in its lifecycle that reacts to coming back to the foreground. `onRestart` fits best, because it runs only after the activity was stopped. The catch is that the activity is also stopped whenever it opens one of its own screens. A bare check in `onRestart` would ask for the PIN after every settings screen, and also right after the PIN screen itself, which would loop. So I keep a field, `isOwnScreenOnTop`, that records "we started something ourselves". `onRestart` consumes it: if it is set, it clears it and does nothing. Otherwise, when `UserCenter.isBackgroundAwake` is true, it starts `PasswordProtectionActivity` with `Const.EXTRA_PASSWORD_PRO_MODE` set to 1, the verify mode.

I set the field in the three-argument `startActivityForResult` rather than in `startActivity`. Plain `startActivity` calls and starts made from fragments probably all end up there, so one override covers the settings fragment as well as the PIN screen that `onRestart` launches itself. I should confirm that a fragment's start really does route through it.

The menu problem comes from `RadioGroup`: `onCheckedChanged` never fires for a button that is already checked. When the user picks 设置 in the side menu, 首页 stays checked in the bottom bar, and tapping it does nothing. The fix is to clear the other group's check after each successful `switchTo`. Then every visible checked state belongs to the menu that was used last, and everything else can be tapped again. Clearing has to happen with that group's listener detached. Otherwise `clearCheck` reports changes to the listener, which would re-enter the switching code or toggle the side menu. A small static helper, `clearCheck`, detaches the listener, clears the check and reattaches it. As a guard, the left listener also skips `menu.toggle()` when `checkedId` is -1, so a cleared state can never open or shut the side menu.

Tests should cover several cases. With background awake on, stop and restart the activity: the next started activity is `PasswordProtectionActivity` with mode 1. Returning from that PIN screen asks nothing. Returning from 设置 > 保护密码 asks nothing. With background awake off, nothing is asked. For the menus, pick 设置 in the side menu, then tap the initially checked 首页 in the bottom bar: the timeline shows and the side menu stays shut. Tapping 设置 again in the side menu then shows settings.